When a gallery page fails to load because the network is down, the user gets no way to recover. This applies to the first page of albums and to a later page of photos fetched while scrolling, and the only way out is to leave the screen and come back. The Shops screen has the same gap for regions and points. A failed request should show the network error dialog, and its "Try again" button should load the page that failed. Also, a gallery request still running when the user leaves the screen should not touch a view that is gone.

At present GalleryFragment starts its photo loads with loadMorePhotos, which asks galleryModel.getPhotos for PART_SIZE items at an offset equal to adapter.getPhotoSize(). The subscription is created and never kept, so leaving the screen leaves the request alive. The old test comment says so: a late answer "finds the view gone". I am collecting these subscriptions in a CompositeSubscription so they can be dropped together with the view, and the comment should then say the request is dropped with the view. Beyond that, an error should open the shared network error dialog, and its positive button should repeat the same load. Because the offset comes from the adapter's current photo count, retrying at that count fetches exactly the missing page.

There is a catch for tests. PaginationGalleryModel is a singleton, and its page cache lives in a static instance that outlives the application between Robolectric tests. A failed or cached page from one test could leak into the next. The new setUp therefore resets the static "instance" field through reflection before starting the activity. That is blunt, but it avoids changing production code only for tests. I also want the cache manager to hand out pages that stay readable when it grows, and to return empty or short pages past the total. I am pinning both in the PaginationCacheManagerTest cases.

The gallery test should stop the stub server and open Gallery. Then it should use a shared helper, retryAfterNetworkError, which waits for the dialog, starts the server again, checks the network_error text and taps the positive button. After that it expects 20 albums. Next it opens an album and waits for 20 photos, stops the server again and scrolls far down. It retries and expects 40 photos, which shows the retry loaded the second page and not the first. The Shops test follows the same pattern.